The networking code declares its callbacks and responses with a project-local `Callbacks` type. Volley's `RequestQueue` and request classes expect Volley's own listener and response types, so `PostRequestSender.sendPost` and its callers don't line up with Volley. The callback signatures should use Volley's types so requests compile and callers can pass standard Volley listeners.

`PostRequestSender` already holds a Volley `RequestQueue`, but `sendPost` takes a `Callbacks.SuccessCallback<JSONObject>` and a `Callbacks.ErrorListener`. Those listeners probably end up in Volley request objects such as `SuccessJsonRequest`, whose constructors and `parseNetworkResponse` are also written against `Callbacks`. That mismatch is the root problem. I could write adapters that wrap Volley listeners in `Callbacks` listeners, but that keeps two parallel type systems and adds glue at every call site. It is simpler to use `com.android.volley.Response.Listener` and `Response.ErrorListener` directly.

The change has to land together across files. `HttpJsonClient.postJson` and `enqueueRequest`, the `RequestClient` fetch and post methods, the `SuccessJsonRequest` and `JsonRequest3` constructors and `parseNetworkResponse`, and the default retry policy all move to Volley classes. For the retry policy that means `DefaultRetryPolicy`, since `RetryPolicy` itself is only an interface. The body of `sendPost` stays as it is; only its signature and imports change. The real check is that everything compiles. A test should confirm that a Volley listener passed to `sendPost` receives the parsed `JSONObject` on success and the error on failure.